The app-entry test class only covers a deeplink, a push message and logging out from the main page. Two other flows that users reach often have no test at all. The first is the event popup: it should load its page, let the user choose not to see it again today, and then move on to the home screen. The second is turning push notifications off and on from the main page. Add tests for both so a regression in either flow is caught, and update the class description to list them.

The class currently documents jobs 3, 4 and 63 and tests each one through helpers like AppRunner.start, AppRunner.home and AppRunner.callPage. Jobs 6 (the event popup) and 70 (the push setting reached from the main page) have no coverage. Because these tests drive real activities under Robolectric, I can add two more tests with the same helpers and no production changes. That fits the pattern better than a separate test class, and it shares the header comment, which I extend to list 6 and 70.

For the popup, I start EventActivity with the URL in the "key_param1" extra and check through the WebView shadow that this URL was the last one loaded. Then I check that Utils.isNoSee is false, click ivNoSee and ivClose, and check that isNoSee becomes true and that the next started activity is MainHomeActivity. The test has to show that the "don't show today" choice persists when the user ticks it before closing, and that closing leads home.

For push, I call the page bridge method getClickData with "fenralix_app_alarm_no" and assert that pushNotificationFlag in the "fenralix_photo" preferences is now false. I use true as the default on that read so a missing key can't pass by accident. Turning push off should also raise a ConfirmPushEnable dialog, which I read through CartOrderTest.dialog(); that probably returns the latest dialog, and it is worth checking it isn't stale from another test. Sending "fenralix_app_alarm_yes" should flip the flag back to true, read with false as the default for the same reason.